The resend countdown on the authentication screen can show the wrong minutes in some regions. Users whose device timezone is offset by a fraction of an hour, such as UTC+5:30, see the wrong mm value. The countdown should show the same remaining time on every device, whatever the timezone.

countDownTimeFormatter is a lazily built SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a remaining duration in milliseconds as though it were a Date. SimpleDateFormat reads that value as an instant since the epoch in the device's default timezone. Where the offset is whole hours, the minutes and seconds come out right by luck, because only the hour and date fields are shifted. Where the offset includes extra minutes, as in India or Nepal, those minutes are added to the displayed mm.

The duration has no timezone, so the plain fix is to set the formatter's timeZone to UTC. Then mm and ss reflect the raw millisecond value on every device. I could rework the formatting to compute minutes and seconds with TimeUnit, which is already imported, but pinning UTC keeps the existing formatter and its callers as they are. Durations of an hour or more still wrap in mm:ss; that is unchanged. A test should set the default timezone to a fractional offset and check that a value like 90,000 ms formats as "01:30".